When the Bluetooth service comes up on the home screen, the app does nothing to reach the user's current bike if it is a type 1 bike. The rider has to trigger a connection by hand, even though the bike's MAC address is already known from the bike info. What is wanted: once the Bluetooth service reports a successful start, the home screen looks for the current type 1 bike. If it finds it, it connects automatically, so the bike card shows a live connection without extra taps.

HomeActivity already subscribes to EventBus events such as LockEvent on the main thread. It never reacts to the Bluetooth service becoming ready, and it never reacts to a scan finding a specific MAC. There are existing ServiceEvent and ScanMacEvent types, which probably fire when the service binds and when a scan matches the target address. Nothing here listens to them, so a type 1 bike is never picked up on its own.

I'll add two main-thread subscribers. On ServiceEvent I read mViewModel.currentBikeInfo and return early if there is no bike. I only proceed when event.success is true and bike.type equals 1. Then I give the view model the address through updateMacAddress, using StringUtils.formatHexToMacAddress, because the bike info holds the MAC as bare hex. After that I call BluetoothService.scan(15000). On ScanMacEvent I stop discovery first so the radio isn't still scanning, then pass event.bleDevice to the activity's existing connectDevice path instead of building a second connection flow. I'm leaning on the scanner to filter by the address set through updateMacAddress; that still needs a check.

A related edge case: commands written before a token exists can make Command.getCommand fail. So BaseViewModel's non-chip write gets wrapped so that nothing is sent instead of crashing. A test should bind a real BluetoothService under Robolectric with a Type1Bike shadow and a bike of type 1 with a known MAC. It should then check that while connectPause is in effect the connection stays false after about 20 seconds, and that after pause/resume it becomes true.